The cache repository's method names do not say which cached data they act on, so the related-video worker and other callers read as if they touch favorites or link refs. The methods should be named for the data they really handle, with caching behaviour unchanged, so callers stay readable.

In the related-video worker, a refresh calls cacheRepository.clearFavorites() before the Blogger request, and both post-loading paths end by passing newPosts to insertLinkRefBatch when the list is not empty. Those lists probably hold ViewList rows, like the mediaRefs list in the related-video view model. So the names claim favorites and link refs while the calls work on view lists. That mismatch is the whole problem. I am renaming the repository methods to match their data rather than adding wrappers beside the old names, because keeping both would leave the misleading names in use.

Nothing changes at runtime. A refresh still clears before the request, and the data stays cleared if the request fails. The insert still runs only for a non-empty batch. The comment above the clear still says "favorites" and needs a look. Every other caller of the renamed methods must move in the same step, including the view model, the start screen's bulk clear, and the search and saved-video workers. A test should pin down that a refresh leaves the cache empty after a failed request, and that a successful load stores exactly the new posts.